The work-from-home household screen binds its layout via DataBindingUtil.bind(View) without giving a layout id. The data-binding mapper always answers "no layout" for a root tag, so binding fails. The mapper should resolve the tag to the layout it binds.

Right now getLayoutId(String tag) returns 0 unconditionally. Its comment assumes every caller names the layout. The work-from-home household screen breaks that assumption: it calls DataBindingUtil.bind(View) with no id, so the lookup always fails. The root's tag takes the form "layout/<name>_0". I can strip the "layout/" prefix and cut at the last underscore to get the layout name. Then I resolve that name through reflection on R.layout, so I avoid hand-writing a name table that would drift from the resources. I accept the id only if layoutIds.get(id) is positive, meaning this mapper actually binds that layout.

Several things must fall back to 0 rather than throw: a missing field, a malformed tag with no underscore (substring fails), or a null tag. I catch ReflectiveOperationException and RuntimeException for these. A test should bind that screen's root through bind(View) and get a binding back. It should also show that an unknown or malformed tag yields 0.